In the photo-scaling helper of MediaStoreFragment, the ImageView parameter carries the m prefix, which the code uses to mark member fields. Anyone reading the method could take it for a field, or wonder whether it shadows one. The parameter should have an ordinary local-style name so its role is clear. Behaviour must stay exactly as it is now.

Right now scalePhotoImage takes its ImageView as a parameter named mPhotoImage. The m prefix is the convention for instance fields, so inside the method every use looks like a field access even though it is the argument. If the enclosing class also has a field called mPhotoImage, the parameter shadows it, and a later edit could easily use the wrong one. The method skips scales under 0.3. Otherwise it reads the drawable's intrinsic size, works out the centring offsets and the pivot from the view's width and height, builds a Matrix, and sets it on the view. None of that logic needs to change.

I'll rename the parameter to photoImage and update every use inside the body: getDrawable, the four width and height reads, and setImageMatrix. Since this is a rename of a local parameter, callers and the signature's type are unaffected, and nothing else in the file should need touching. I'll still check that no lingering mPhotoImage reference in the method would now silently resolve to a field. Behaviour is identical, so existing scaling tests, if any, should pass unchanged. No new test is needed.